The loan-details update callback for the Apollo SimplePay Tata edit screen is written against unclear single-letter types and methods: it implements k.d_2, takes b_2 and k.u parameters, and reads the body through response.a(). It should instead implement Retrofit's own callback contract, with proper call, response and body accessors, as the sibling callbacks in the activities package are also moving to. Readers can then follow it, and it lines up with the rest of the networking code. Behaviour must not change: the same dialog dismissals, the same navigation and the same toasts for the same response codes and messages.

Right now UpdateLoanDetailsCallback2 implements k.d_2<UpdateNoCostLoanDetailsResponse>. It has two overloads, both named a. One takes a b_2 call and a Throwable and only dismisses the progress dialog. The other takes a b_2 call and a k.u response. It reads the parsed body through response.a(). A null body or a "401" code only dismisses the dialog. A "000" code or a "Success" message counts as success and branches on activity.updatePending. Any other outcome dismisses the dialog and toasts the server's response message. All of this follows Retrofit's Callback shape, but the names hide that, and the overloaded a makes it hard to tell the failure path from the response path at a glance.

The plan is to implement retrofit2.Callback directly. The throwable overload becomes onFailure(Call, Throwable), the response overload becomes onResponse(Call, Response), and every response.a() becomes response.body(). The other callbacks in the package, such as BankIdResponseCallback, UpdateAddressCallback2 and AadhaarVerifyCallback8, get the same treatment, so this file should use the same imports and naming. I could wrap the old interface in an adapter instead, but that keeps the unclear types in place and adds a layer for nothing.

Every condition has to come through untouched. That includes the null-body guard, the case-insensitive "401" and "000" checks, the OR between code and message for success, and the updatePending branching. The odd compound check in the error branch stays as well: not "000" and (not "Success" or not updatePending). I am only swapping accessors, not reinterpreting logic. One edge case is worth keeping in mind. The null check is on body() only, and getMbs() is dereferenced without a guard, as it was before. The failure path still only dismisses the dialog. The imports of Call, Callback and Response replace k.b_2. Whoever creates this callback, probably code in LoanFormDetailApolloSimplePayTataEditNew, needs a look: it hands this to the enqueue call and must now be typed as retrofit2.Call, which likely depends on the service interface changing too.

A test should mock a Call and feed Response.success bodies. With a null body it should check that only the dialog closes. It should check that "401" produces no toast. It should cover "000" both with and without updatePending. It should cover a "Success" message with a non-"000" code, and a failing code with a non-success message, which should produce a toast with that message. onFailure should only dismiss the dialog.